The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (OpButton) or (LinearLayout). These casts are redundant noise, they repeat each type on every lookup line, and linters flag them. The bindings should drop these explicit casts and keep exactly the same behaviour, including which views are required and how a missing view is reported.

This binding's bind method looks up child views one at a time with ViewBindings.findChildViewById(rootView, id). For each lookup it sets id first, casts the result to the field's type, and breaks out of the missingId block when the result is null. After the block, id holds the first id that was not found. In this class that applies to positiveButton, negativeButton, leftContainer, rightContainer, leftSpinner and rightSpinner. The casts are probably redundant because findChildViewById is likely generic in its return type and infers the target from the assignment. That is worth confirming before I remove them, since if it returns a plain View the code will no longer compile. I am not going to wrap things in a helper or restructure the labeled block. The smallest edit is to drop the cast and let inference pick the type.

The same pattern shows up across many binding classes: FormBinding2, ButtonBarBinding, InputFormBinding, MainDrawerBinding, MessageInputBinding and others. I want to handle them all together. I'll leave alone the direct casts of rootView itself, such as (RelativeLayout) rootView or (DrawerLayout) rootView, because they are not lookups. The edge case to keep in mind is a wrong type in the layout. The ClassCastException then moves from the explicit cast into the generic return or the assignment, but it still happens at that lookup. A test should bind each layout to its matching inflated view and check that every field is non-null and of the right type. It should also check that removing a required child still throws NullPointerException naming the missing resource.